On Profile, the "Present by default" prompt does nothing useful: tapping Yes only redraws the switch row and closes the dialog. The owner's choice is never saved, so the default attendance type stays unchanged. Yes should save the other default (PRESENT and NEUTRAL swap) and then close the dialog.

Today the Yes handler in ProfileFragment sets isYesClicked and calls notifyDefaultAttendanceChanged with the user's current defaultAttendanceType. It then dismisses the dialog. Nothing is written, so the row is redrawn with the same value. The guard flag and the dismiss listener, which redraws the row however the dialog closes, can stay as they are. What is missing is the save. I will route Yes through app.attendance.ui2.ClickListener. I pass it the dialog, an empty Ref.ObjectRef<DefaultAttendanceType>, the user, the fragment and case index 4, and call onClick with the tapped view. I expect it to pick the opposite type, send it to the server and dismiss the dialog, but I still need to confirm that case 4 does exactly that. Reusing the existing listener probably keeps this in step with the other save path. Writing a second request inline would duplicate it.

A test should pin the outcome. Open the Profile tab for an owner with staff and tap the "present by default" row. Find the action sheet binding in the latest AlertDialog and click secondaryButton. Then wait until the server reports PRESENT as the default type. The isYesClicked guard should keep a double tap from sending two requests.